In the order list, the pay button sometimes disappears from unpaid orders. After scrolling past a paid order, other rows can come up without their pay button. Every unpaid order should always show the button, and only paid orders should hide it.

Right now `OrderListAdapter` has a nested check on `pay_status`. When the status is not -1, it hides `btn_pay` only for 1 or 2 and does nothing for any other value. The `else` branch, which probably makes the button visible again, runs only when the status is exactly -1. Row views are recycled, so a row bound to a paid order leaves the button GONE. If that view is reused for an order whose status is neither -1, 1 nor 2, the button stays hidden. That is the bug.

I will flatten the logic into one check. Statuses 1 or 2 hide the button, and every other status, -1 included, goes to the branch that shows it. I prefer this to adding more specific status cases, because a show/hide pair on recycled views has to set the visibility on every path. The test should load more than one page so that views get reused. It should assert that the paid order's row has `btn_pay` GONE and that each of the unpaid rows before it has the button VISIBLE.